The example runtime's page-verification loop and the face-auth test each carry their own copy of the same wait-for-a-toast polling loop. That duplication should go. Both places should share one way of waiting for a new toast, so the timeout and idling behaviour cannot drift apart.

Right now AppRuntimeExample records ShadowToast.shownToastCount() before calling face.show. It then spins up to 500 times while that count is unchanged, sleeping 10 ms and idling the main looper each pass. FaceAuthTest.show has nearly the same loop, starting from a count of zero. Its condition also checks context == activity, so with any other context it skips the wait entirely. Because the two copies are identical apart from that condition and the starting count, I want one static helper in FaceAuthTest that takes the count already shown and runs the loop. AppRuntimeExample then calls it with its saved count.

In FaceAuthTest, the context == activity check moves out of the loop into an if around the call. That keeps the old behaviour, since that condition never changes during the loop. AppRuntimeExample no longer needs the shadowOf and Looper imports once it stops polling itself. The helper has to stay package-visible, which probably works because both classes sit in the plugins package. No behaviour should change, so the existing test runs are what confirm that toasts still appear within the wait.